Writing a Loom output file to a location the process cannot write to currently fails late, after work has been done, with an unclear error. Before doing the work, we want such paths rejected up front with the same invalid-output-path error users already see for bad output paths.

LoomFileUtils already has a private invalidOutputPath helper. It builds a LoomIOException with an INVALID_ARGUMENT status and the "LoomIOExceptionMsg" message for a given path. Nothing in this class checks writability ahead of time, though. So a read-only file, or a new file in a folder we cannot write to, only shows up as a failure when the write actually happens. I want a public check that callers can run before they start. For an existing file it asks whether that file can be written. For a new file it walks up from the absolute path to the nearest ancestor that exists and asks whether that folder can be written, since missing intermediate folders may get created later.

Using getAbsoluteFile matters, because a relative path's parent chain otherwise stops short of the working directory. If no ancestor exists at all, the file is treated as invalid. The error reports the path exactly as the caller gave it. The output-writing call sites in other files still need a look, so they call this before doing any work. Tests should pin down four cases: a writable existing file passes, a read-only file throws, a new file under a nested missing folder inside a writable folder passes, and one under a read-only folder throws.